The home param UI bean calls its two boolean flags `visible` and `expanded`, but the delegate that reads them already refers to `isVisible` and `isExpanded`. The code should use one consistent naming so the view model and delegate compile against the same bean.

Today BranotroHomeViewModel writes `visible` and `expanded` on the bean in two places. The first is when it updates the existing `paramUIBean` held by paramData, so the cached param data carries the values. The second is when it builds a fresh BranotroHomeParamUIBean with an empty BranotroHomeParamBean because no recommend data exists. Meanwhile BranotroHomeParamDelegate reads `mItem?.isVisible` and `mItem?.isExpanded`. I am renaming the constructor properties to `isVisible`/`isExpanded`, which is the Kotlin idiom for booleans and matches what the delegate expects. I prefer that to changing the delegate back to the old names.

The rename touches the bean's constructor, its Parcel writing (the write order stays the same), and both assignment sites in the view model. The matching read side in the bean probably needs a look too. The values assigned stay the same: `registered` and `localDevice`. A test should check that visibility and expansion survive a parcel round trip and that the no-recommend fallback bean carries them.